The customer-orders test stops once the licence-number popup appears for "Fresh Pour Market". It never checks what happens after a number is entered. I want it to cover both outcomes, an unknown number and a registered one, so the submission flow is guarded against regressions.

Today the test picks "Fresh Pour Market" and asserts two things. The "enterLicenseNumberPopup" fragment is present, and no activity has been started. That proves the popup opens but says nothing about submitting it. I'll extend the same test rather than write a new one, since that state is already set up. From the popup's dialog window, reached through fragment.enterLicensePopup, I type into the enterLicenseNumber field and press popupRedButton.

The lookup goes to the server, so I wait with AppDriver.await and an 8-second bound instead of asserting straight away. First I enter "XX-999" and expect the popup to show "No license XX-999 was found." That pins down two things: the server's message reaches the user, and the popup stays open after an error. Then I reuse the same popup with "NJ-1005" and expect a "licenseStatusSuccessPopup" fragment. I still need to check two things. The enterLicensePopup field must be reachable from the test. NJ-1005 must actually be registered in the test server's data, while XX-999 must not be.